The app has two song data managers, SongDataMgr and SongDataMgr2. Screens are being moved onto SongDataMgr alone, and WorkActivity, WorkInfoController and BaseWorkInfoFragment are being moved in the same pass. The follow list screen, FocusActivity, still gets its instance from SongDataMgr2, registers with it as a load listener and parses response keys through it. It needs to use the single manager like the other screens, so it keeps building and follow-list callbacks keep arriving. Its behaviour must stay the same: the follow list loads, dynamic-visibility changes are handled, and errors are still reported.

Right now FocusActivity declares a SongDataMgr2 field and fills it from SongDataMgr2.getInstance() in initContent. It then registers itself with a DataFilter on "user.changeUserDynamicShow", so only responses to that command reach onSuccess and onError. Both callbacks split the key with SongDataMgr2.parseKeyValues and branch on the "cmd" value. The class implements SongDataMgr2.OnLoadDataListener to receive those callbacks. It also overrides getUserId, which returns the command name "user.getFocusList", not a user id.

The cause is the consolidation into one manager. WorkActivity, WorkInfoController and BaseWorkInfoFragment are switching to SongDataMgr and its DataListener interface, and FocusActivity has to follow, or it stays bound to the old class. I am doing a straight type swap and not writing an adapter around SongDataMgr2, because the call sites already match: getInstance, registerListener with a DataFilter, parseKeyValues, and the onSuccess(Object, String) and onError(String, ResponseError) signatures. The SongDataMgr import is already at the top of the file, so only the references need to change.

There is also a rename. The override that returns "user.getFocusList" becomes getListUserId, which is probably the name BaseRefreshActivity now declares. I still need to check the base class to confirm it, because the @Override annotation will fail the build otherwise. The method name was misleading anyway, since the value is a command and not an id. The quirks inside the callbacks stay as they are. onSuccess dereferences cmd directly, while onError uses "user.changeUserDynamicShow".equals(cmd), which tolerates a null cmd. I am not changing either callback body in this step.

I also need to check that SongDataMgr.parseKeyValues returns the same HashMap<String, String> shape, that DataListener declares exactly onSuccess and onError with these parameter types, and that registerListener accepts a DataFilter. A test should register the activity and feed a "user.changeUserDynamicShow" response through the manager. It should assert that the response reaches onSuccess, that an error for that command reaches StatusCodeUtils.showVolleyError, and that the follow list still loads through "user.getFocusList".